When a player restores purchases from Extras, the loading dialog stays open no matter what the query finds, so the menu appears stuck. The game's "showFeedback" request also does nothing on Android. It should take players to the game's store page and report back to the game.

Today the purchase-query callback walks the owned SKUs and calls completePurchase for each, and completePurchase posts a PurchaseTask only when purchaseListener is set. Nothing ever closes the loading dialog that Extras opened, whether the query finds zero, one or many items. My fix is to post a DialogCloseTask after the loop, unconditionally. Because it goes through postRunnable after the PurchaseTasks, it runs on the game thread after the credits are applied, and MenuStage is touched only from that thread. Closing the dialog on the activity side, or per SKU, would miss the empty case or close it too early.

For "showFeedback" I override onSaveChanged. The name is unclear for this role, so I document what it does. It calls preferences.invoke("openStorePage"), then reports 0 to gameSettings, the "setFeedbackCallback" target, if one is set. The null check matters. Tests should check that the dialog closes after an empty query, that it closes after the credits when items are owned, and that feedback works with and without a callback.